In the post detail screen, the helper methods for collecting, liking and loading images use misleading parameter names. The collect and like handlers name their post argument `mPostData`, which reads like a member field. The image loader calls the same post `goodItem`, as if it were a product. The local array passed to the picture viewer is called `split`, though nothing is split. The names should say what the values are and be consistent across these methods, so readers don't confuse parameters with fields or misread the data's type. Behaviour must not change.

Three private methods in this activity take a `PostDetailBean.DataBean`. `collectClick` and `likeClick` drop rapid taps via `DoubleUtils.isFastDoubleClick`. They then call add or cancel on `PostModel` with the bean's id and "1". On success they set the flag to 1 or -1, move the count by one and redraw through `showCollect` or `showLike`. `LoadImage` sizes the image views from the bean's image list and loads each with Glide. On click, it copies the list into an array and hands it to `BigPicActivity` under the "picArray" key. The logic is fine. The problem is how the inputs are named.

In the two click handlers the parameter is `mPostData`. The `m` prefix is the usual marker for a member field. Someone reading the anonymous `Callback` bodies would probably assume the callbacks mutate the activity's own post state rather than the argument. If the class really has a field of that name, the parameter shadows it, and that is a trap. In `LoadImage` the same kind of object is called `goodItem`, which suggests a product listing and not a post. The local `split` implies a string split, when it is just the image list turned into an array. I want one neutral, accurate name, `dataBean`, that matches the type for all three methods. For the array I want `picArray`, which matches the bundle key it is stored under.

Other names are possible, such as `post` or `postData`. But `dataBean` follows the type name directly and is unlikely to clash with anything in the class. Renaming the parameters is enough. Removing them and reading a field instead would change which object the callbacks update. That is a behaviour change I don't want here.

The risk in this rename is a missed reference. If any `mPostData` stays inside a callback and the activity has a field with that name, the code still compiles. It would then quietly update the field instead of the argument. So I need to change every use inside each method body, including the nested `onSuccess` blocks and the `OnClickListener` in `LoadImage`. Then I check that no old name is still used inside these methods. The parameters are captured by anonymous classes, so they must stay effectively final. Renaming keeps that, since nothing reassigns them.

Nothing outside these methods should need to change. The methods are private, so callers pass arguments by position and the parameter names don't matter to them. The "picArray" bundle key and the `imageIndex` handling stay the same. The Toast text, the "1" type argument, the -1 cancel value and the one-step count changes all stay too. The comments already describe behaviour in terms of flags and counts rather than variable names, so they can stay as they are.

Testing is about proving nothing changed. After a successful add, collect count and like count each go up by one and the flag becomes 1. After a successful cancel, the count goes down by one and the flag becomes -1. Each time the matching show method gets the same bean that was passed in. For the image viewer, a test should check that the bundle's "picArray" holds the bean's image list in order at click time. It should also check that the clicked index is still passed through.